Concurrent writes to the same database path are supposed to be serialized by a per-path lock, but nothing shows that the lock really admits one thread at a time. If two writers can hold it together, they may corrupt the database or lose changes under contention. A regression test should show that many threads asking for the same path's lock at once take turns.

Every write goes through FMPSync's lock and unlock for a path such as "notes.db". What I need is a test that fails if the lock ever lets two holders in together. Starting threads one after another and hoping they overlap is weak, because they may never contend. So I line up 8 threads on a CyclicBarrier of 8 and have them all reach for the lock at the same moment, for 10 rounds each. Inside the critical section each thread bumps a shared AtomicInteger of current holders and folds it into a running maximum with accumulateAndGet and maxOf. It then sleeps 1 ms so an overlap has time to show before the count drops again.

At the end the maximum must be exactly 1. Each thread decrements holders before it calls unlock, so a correct lock can never read above 1. The threads are joined before the assertion so every round is counted. If the lock fails, the test should show the maximum above 1 rather than hang or throw. This goes beside the other database tests and needs only the concurrency imports and FMPSync. The lock code itself should probably be checked too, to make sure the lock and unlock calls pair up per path.